The player analysis dashboard view model no longer builds against the rest of the app. Its preference type comes from an old package, while the other view models now read `AddressUtils.prefs` as `app.prefs.PreferenceHolder`. Its navigation posts go through helper types that are out of step with the request type the router now carries. Its constructor also calls `super()` after other statements. I want the dashboard to compile again and to post the same navigation request type as the rest of the router code. Onboarding, match, analysis, purchase and task navigation should keep working as they do now.

Right now `PlayerAnalysisDashboardViewModel` imports `preferences.PreferenceStore`, `ui.browser.AuditionListCompanion` and `dashboard.DashboardNavigationRequest`. It posts navigation to `this.router` in two ways. Targets that need arguments get `new DashboardNavigationRequest(target, bundle)`. Onboarding, the purchasable item list, purchased matches and requested tasks get `AuditionListCompanion.requestFor(target)`. The nearby `of` classes have moved to `Router$NavigationTarget`, and `of.NavigationRequest` now holds a `Router$NavigationTarget` and a `Bundle`. `PlayerMainTabViewModel` and `GuardianPopupCallback` now type `AddressUtils.prefs` as `PreferenceHolder`. So the dashboard is the one place still on the old names, and the mismatch is what stops it building.

For preferences, I only need to change the local types in `controlOnboarding` to `PreferenceHolder`, matching the other callers. The logic stays exactly as it is. A null `prefs` on the first read still throws through `Checks.throwUninitialized`. The onboarding request is still posted when `sharedPreferences` is null or `analysis_onboarding` is false. `setFlag` still runs only when the second read is non-null. I keep the existing comment about a missing store leaving the flag unset, because that behaviour does not change.

For navigation, I could keep a companion helper for the no-argument targets. But `of.NavigationRequest` already has a public constructor taking a target and a bundle, and the dashboard already builds requests by constructor for the bundle cases. Using `new NavigationRequest(target, null)` for the four no-argument targets gives one request type and one construction style across the class. It also lets me drop the `AuditionListCompanion` import entirely. I am assuming the old helper produced a request with no arguments, which seems likely from its single-parameter shape, but I should check. Whatever consumes `router` and switches through `NavigationTargetFullMapping` also needs a look: it has to accept a null `args` for those targets and read `target` from `NavigationRequest`, not from the old dashboard request type.

The constructor runs `Checks.checkParameter` twice and then calls `super()` explicitly, which Java does not accept. I am removing the explicit call rather than moving it up. The compiler inserts an implicit `super()` first anyway, so `BaseViewModel` is still initialised before the field assignments. The only difference is that the parameter checks now run after base initialisation. That matters only if `BaseViewModel`'s no-arg constructor depends on these arguments. It cannot receive them, so it cannot.

Other changes also need to land. Anything else still importing `dashboard.DashboardNavigationRequest`, `preferences.PreferenceStore` or the companion helper has to move over, or those types have to stay for those callers. The observer of `router` has to be typed for `NavigationRequest`. The `of` mapping classes already use `Router$NavigationTarget`, which matches the targets I pass.

A test should pin down the navigation payloads and the onboarding rule:
- `onMatchPressed` posts a `NavigationRequest` with target `MatchReport` and a bundle holding `match` and `playerId` in one case, and target `AnalysisDetail` with `analysisId` in the other.
- The example match report handler posts `ExampleMatchReport` with the parcelable under `exampleMatchReportInfo`.
- Each of the three list handlers posts its target with null args.
- With `analysis_onboarding` unset, onboarding is requested and the flag is set afterwards. With the flag true, nothing is posted.
- The constructor rejects a null `matchApi` or `analysisRepository`.